The order mapper cannot build an Order: its constructor is private, so only code inside Order can call it, and it takes the generation as a bare Int. The mapper should be able to construct orders directly, passing a proper generation value.

Right now Order has a private constructor. OrderMapper.mapOrder, which lives in the same module, tries to call it and cannot. The constructor also takes generation as an Int and wraps it in AggregateRoot.Generation before handing it to SimpleAggregate. The mapper, though, already holds a Generation value, probably from a factory on Generation, so it would have to unwrap it only for Order to wrap it again. I'm making the constructor internal rather than public. That lets the module's mapper use it while other modules still can't create orders arbitrarily. I'm also changing generation to AggregateRoot.Generation and passing it straight to SimpleAggregate, so the raw Int disappears.

The class comment has to say the constructor is internal and is meant for this module's mapper. The mapper's call has to match the constructor's parameter names, id and items, and give currency as a String. I still need to check the other parameters and the status mappings the mapper feeds in. A test should map a sample OrderJson and assert that the id, currency, items and initial generation come through.